The World Cup page's fixtures list can't load. The repository asks for the World Cup's matches, but the legacy API client has no way to fetch a single competition's matches. Add that fetch so the page shows the tournament's fixtures in the same form as the day lists.

LegacyService today has endpoints for a day's matches and for upcoming matches. It returns Observable responses of Collection<MatchRemote>. Nothing in it asks for the matches of one unique tournament. WorldCupRepository.fetchFixtures calls getWorldCupMatches().await() and then hands the responses to MatchRepository.saveMatches, so it needs a fetch for competition 16 that yields the same raw response type the day lists produce. I'm adding a GET on /matches with a unique_tournament_id query parameter. It returns Single rather than Observable, because the fetch is a single request with a single answer, and the coroutine side awaits it through kotlinx.coroutines.rx2.await. The response stays wrapped in Response<Collection<MatchRemote>> so the existing parsing path applies unchanged.

I need the Single import here. RemoteService needs a wrapper that passes 16L and subscribes on Schedulers.io(). Whether /matches really filters by that parameter should be checked against the backend. A test should pin the path, the query name and the passed id, and check that an empty collection parses to no fixtures.